The view lookups in LevelActivity's setup wrap each findViewById call in an explicit cast, such as (TextView) or (Button). With the current SDK these casts are redundant, so the IDE and lint flag them, and they add noise to the code. I want these lookups to read cleanly, matching the other activities, with no change in behaviour.

In LevelActivity's setup, the code fetches textCoins, textScore, textLetters, editAnswer and the three buttons, buttonCheck, buttonHint and buttonNext. Each call is cast to its view type by hand. Since findViewById became generic, returning T extends View, the target type is inferred from the field or local it is assigned to. The casts therefore do nothing, and tools report them as redundant. The likely reason they exist is that the code was written before the generic signature. Removing them keeps the same runtime behaviour, because the inferred cast happens at the assignment, so a wrong layout id still fails in the same way.

The other activities, Levels and MainActivity, have the same pattern, including lookups on Dialog instances, so I am cleaning those up in the same pass to keep things consistent. This depends on compiling against an SDK where findViewById is generic. I should confirm the compileSdk setting still allows that. No new test is needed. A build with no new warnings, and a quick launch of the level screen, is enough.